In the settings screen, after changing the speech language away from the saved one, switching back to the original language is ignored. The preference stays on the intermediate choice and no confirmation toast appears. Every language the user picks should be saved, including a return to an earlier one.

The spinner listener in configActivity only acts when pos differs from selectedPosition. That guard exists because the spinner also fires for the selection made in code, and without it the preference would be rewritten and the toast shown on load. The problem is that selectedPosition never changes after setup. Say the saved language is at position 0 and the user picks position 1. That pick is saved. If they then pick position 0 again, it equals the stale selectedPosition and is silently dropped, so languagePreference keeps the value for position 1.

The smallest fix is to assign selectedPosition = pos inside the branch, before writing to the editor. The programmatic-selection guard keeps working, and each user pick becomes the new baseline. I'll also extend the comment to explain this. A test should open settings, change the spinner, set it back to position 1, and assert that languagePreference holds the original code, e.g. "en-US".